The result-wrapper type that holds a thrown exception from a guarded call has an unclear name, `w90`. When you read the download task's link lookup, the link listing or the APK hash check, you cannot tell that `instanceof w90` means "this call failed." The same gap shows up in other places, such as the bridge command's link listing. The wrapper should have a name that says it is a failure, and behaviour must stay exactly the same.

Right now each guarded call in UpdateDownloadTask works the same way. linkRepository.find(linkId), linkRepository.all() and UpdateManager.sha256Hex(apkFile) each run inside a try block. Any Throwable is caught and wrapped in `new w90(th)`. Then an `instanceof w90` check swaps that wrapper for a fallback. A failed find gives a null linkEntry, a failed all() gives EmptyLists.EMPTY, and a failed hash gives a null existingHash, which then fails to match the lowercased expected hash. The comments already describe this "failure means absent" meaning, but the type name hides it.

I am renaming the wrapper to `Failure` and nothing more. I won't try to make each call site return something cleaner, such as a nullable result, because these branches carry deliberate, already-documented fallbacks. A structural rewrite could shift when local removal or the hash comparison runs. A rename keeps every null and empty-list fallback as it is, along with the outcome of the areEqual comparison.

The rename has to cover every use of the old name in the project. BridgeCommand's listLinks handling needs both its constructor and its instanceof check updated, and so does its comment that mentions the type. Other files probably refer to it too, and the class declaration itself has to be renamed. I still need to search for any leftover `w90` references before building, because a missed one fails compilation rather than behaving differently. For tests, I want three cases pinned down. A throwing find() should still produce a null link entry while local removal still runs. A throwing all() should yield no matching record. A throwing sha256Hex should not count as a matching hash, so the early progress publish of 100 is skipped.